After the server drops the connection or a read fails, reconnecting the room socket gives a connection that never receives anything. This happens because no receive loop is running any more. Several message handlers also misbehave:

- A user going on mic is added to the anchor list as a missing user.
- Multi-room system messages that carry text after the fixed struct are ignored.
- A kick reply whose sender is not in the local user list is thrown away.

Reconnects should receive messages again, and these messages should be handled normally.

The receive thread in RoomSocket treats a read of 0 or -1 as the peer closing. It then posts message 1133 and exits. Its own comment says that m_ReceiveThread stays non-null after that. connectServer only starts a receive thread when m_ReceiveThread is null. So after any disconnect, a later connectServer opens a fresh m_is that nothing ever reads. A read that throws an IOException is worse still: it is not turned into the close path at all. One of the catches there just continues. I need to look at where a plain IOException currently goes, because it probably escapes the inner loop rather than posting 1133.

I'll make a read error behave like a close. I catch IOException next to the existing catch and set nReadBytes to -1, so it falls through to the same 1133 path. In connectServer, I start a new thread when the old one is null or no longer alive. I considered making the thread loop forever and wait for a new stream instead. That would change the documented "exits after 1133" behaviour and needs extra signalling, so checking isAlive is the smaller change. When I start a new thread, I also reset m_ReadBuffer to null. Otherwise the leftover partial frame from the dead connection would be prepended to the new stream. The thread probably allocates the buffer when it is null; I should confirm that before relying on it. If the old thread is still alive, the existing rule stays: it keeps going and reads the new m_is.

There is a window where the old thread has decided to exit but isAlive is still true. In that case connectServer would not start a replacement. I accept this for now, but it is the edge case a test should poke at.

The mic handler stores privatePhoneInfo and then looks the user up in m_mapUserList with the int nUserID. Elsewhere in the file, users are fetched with a String key, as in getUser(fromUserId+""). So the boxed Integer key probably never matches, and AddAnchor receives null. Converting the key with String.valueOf fixes the lookup. SetCompere still uses nPrivatePos-1, unchanged.

In _doMultiRoomSysmsgAll, the length check demands that the buffer is exactly header plus AVTextTalk. But the text content follows the struct, so any real message with content fails that check. Changing it to "at least" matches the layout. The range check further down already uses the backing array length, so trailing content stays bounded there.

killUserRes dereferences getUser(...) directly. An unknown sender throws, the exception is caught, and the method returns -1 without ever posting the kick notice. I'll null-check the sender and leave fromUserName unset in that case, and update the Javadoc to match. A target equal to this client should still send 1177.

Tests should cover these cases:

- A reconnect after a peer close and after a forced IOException posts 1133, then starts a new receive thread that parses frames from the new stream without stale bytes.
- A user going on mic ends up as a non-null anchor.
- A multi-room sysmsg with trailing text is parsed.
- A kick reply from an unknown sender is still handled and returns 0.